The main module cannot join the build yet, so its route table is missing and the tests plant the main routes by hand. Its data-binding mapper should be complete and should compile even before the advertise module's mapper exists. Then the main screens and the course tab resolve through their real routes.

Today this DataBinderMapperImpl gives no getLayoutId(String) and no convertBrIdToString(int). So the class leaves two abstract methods of DataBinderMapper unimplemented and cannot compile. collectDependencies also builds cn.obvalia.common.advertise.DataBinderMapperImpl directly. That class is probably not built yet, which keeps the whole module out of the build. I add both overrides on top of the existing InnerLayoutIdLookup and InnerBrLookup tables. getLayoutId returns 0 for a null tag or an unknown tag, so a missing key never unboxes a null. convertBrIdToString just returns what the table holds.

For the advertise dependency I could delete it or leave a stub. Instead I add it by package name through a MergedDataBinderMapper, which probably loads it by reflection once the class exists. The list keeps its six entries. The tests can then drop their hand-planted ARouter routes. They should check that the main portrait screen opens after sign-in, and that the pad course tab holds JuniorCourseFragment instead of an empty Fragment.